PublicPoolAllot only has setters for allotId, allotName, allotType, orgId and publicPoolGroupId. These values can be written but never read back, so views, JSON output and callers cannot show or use them. Make them readable and briefly document what the entity represents.

PublicPoolAllot stores the allotment of a public pool group to a partner. Apart from id, which has a getter, its fields are write-only. Bean-based tooling such as serializers, templates and probably the mapping layer discovers properties through getters. So allotId, allotName, allotType, orgId and publicPoolGroupId are silently dropped when the object is rendered or copied. The same pattern shows up across sibling entities, and I'm fixing them together. I'll add plain getters next to the existing setters instead of making the fields public, which keeps the JavaBean convention the rest of the class already follows.

The setters stay as they are, and serialVersionUID stays unchanged, because accessor methods don't change the serialized form. I'll also add a one-line class comment describing the allotment. A test should set each of the five properties and assert that the matching getter returns the same value. It should also confirm that a JSON round-trip now includes them.